The email-linking tests drive the TV app with long, fixed sequences of D-pad presses. They reach Settings by a hard-coded path, and on each screen they press up or down a set number of times before typing or pressing Enter. When the home grid, the Settings layout or the initial focus changes, these tests break or act on the wrong control, and the failure says nothing useful. The tests should reach each control by its visible label instead, so they survive layout changes and state plainly what they are doing.

Today `sendCode` signs in, waits for "7 channels", and then presses right, right, down, right four times and Enter to open Settings. On the link screen it uses down, Enter, down, the typed email, down and Enter. The two tests also press up before typing a code and down before confirming "OK" or "Resend code". Each of these counts depends on where focus starts and how the controls are laid out. That is the real problem: the key strokes stand in for the question "which control has focus", and nothing checks it.

I plan to use the driver's label-based helpers in their place. `tile("Settings")` picks the home tile by name. `focus(label, direction)` presses the given direction until the control carrying that label has focus. I still have to confirm that `focus` exists on `AppDriver` with this meaning and that it stops with a clear error rather than looping forever. Some steps can't be named this way. The email field already has focus when the link screen opens, so I press Enter and type straight away, with a comment saying so. The code field also has focus when the code screen appears, so the old up press before typing goes away and a comment takes its place. I could have kept `steps` and only fixed the counts, but that keeps the same brittleness.

In the malformed-email test the field shows "me@home" after the failed attempt. I focus it by that text moving up, append ".example", then focus "Send code" moving down. This depends on the field's text being one of the texts `focus` matches on, which I should check. "Resend code" appears only after the 31-second idle, so focusing it by label comes after the existing wait. The wrong-code typing now also relies on the code field having focus when the screen appears.

The assertions stay as they are, and they still pin down the behaviour: the bidi-wrapped prompt, "Your email is linked.", "Linked to demo@example.com", the invalid-email message, the countdown text, "That code is incorrect." and the too-many-codes refusal. If a `focus` call can't find its target, the test should fail at that exact step, which points to the cause far better than a later text mismatch.